The informed consent screen does not compile. Its action bar setup calls single-letter methods (q, o, r, p, v, w, u) that do not exist on the support ActionBar. It imports the consent callbacks from a presenters package and ComponentHolder from a cache package, and those no longer resolve. It also relies on getter-style accessors on the consent response types. The screen should build again against the current rooms API, presenter registry and consent models, and its action bar should look and behave as it does now.

Right now InformedConsentActivity sets up its supportActionBar through calls named q, o, r, p, v, w and u. It then sets a custom title view, zero elevation, a transparent background and a tinted back arrow as the home indicator. From the arguments I can match all of them to the real ActionBar API. The true/false pattern maps to show custom, home-as-up, hide title, show home and enable the home button. w takes a ColorDrawable, so it is setBackgroundDrawable. u takes the arrow drawable, so it is setHomeAsUpIndicator. The order of calls stays as it is, because the comment below requires the custom view to be set before the Toolbar parent is touched.

The imports fail for the same general reason. AgreeConsentCallback and GetConsentCallback come from presenters, and ComponentHolder comes from cache. I'd rather not rename every use site in the class. Instead I alias app.rooms.api.RoomStatusCallback, RoomsCallback and app.presenter.ComponentRegistry to the old names, so the body keeps its vocabulary. I still need to check that the callback signatures match what the activity overrides.

The activity calls getType, getMessage and getClickOkDate, and colour lookups as Int.getColor. Kotlin data classes don't produce those as callable names from Kotlin. So the model files get small extension functions (ConsentDialog.getType/getMessage, GetParticipantConsentResponse.getClickOkDate), and the util file gets Int.getColor and Int.createColorFilter, which I import here. This is cheaper than rewriting each call to property access. A test should check that the screen inflates, that the up arrow is shown with a transparent background, and that consent dialog text and the OK date still render.